The factory that builds the accounts OriginationService is written against the `inject` binding types: `BindingFactory`, `BindingProvider` and `ProvisionChecks`. The rest of the dependency graph works with Dagger's `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. As a result, this factory and its siblings in the origination DI package cannot be handed Dagger providers or used as Dagger factories.

I want these factories on the Dagger types, with unchanged behaviour. They should still build the service from the service factory, both environment configs and the migration flag. A null return from the module must still be rejected.

Today `OriginationServicesModule_ProvideAccountsOriginationServiceFactory` implements `BindingFactory<OriginationService>`. It stores four `BindingProvider` fields: the `ServiceFactory`, the `ServiceConfigDpBaas` config, the `ServiceConfigDhp` config and the `ProductOriginationDHPMigrationFlag`. The constructor and the static `create` take the same four, together with the module. The static `provideAccountsOriginationService` calls the module method with all four values. It wraps the result in `ProvisionChecks.requireProvided`, so a null from the module is not passed on. The constructor comment says nothing is resolved until `get()`. That stays true, because the fields are still providers.

The problem is only the types. Whatever wires this factory into the component probably holds Dagger `Provider` instances and expects a Dagger `Factory` back. The `inject` interfaces do not fit that. The same mismatch runs through the neighbouring factories. `ProvideCustomerCRSServiceFactory` and `ProvideOriginationApplicationServiceFactory` in this package use the same `inject` types. `CustomerCRSDataModule_ProvideCustomerCRSServiceFactory` in the customercrs module uses types with unclear names: `d_2`, `g_2` and `h_2`. All of them need to move together, or some factories will take one provider type and some another.

One option is to keep the `inject` types and add adapters that wrap a Dagger provider as a `BindingProvider`. That adds an extra layer to every binding and keeps two provider abstractions alive. The other option is to switch the declared interface, the field and parameter types, and the null-check call directly to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. That is a mechanical change with no new logic, and it matches what the rest of the graph already uses, so I'll do that. I'm choosing `dagger.internal.Provider` rather than `javax.inject.Provider`, so the field types match what the component passes in. That still needs a check at the call sites.

The edge case that matters is the null check. `checkNotNullFromProvides` throws a `NullPointerException` with a message about a `@Provides` method returning null. I still need to confirm what `requireProvided` did: that it also threw rather than substituting a default, and whether any caller catches a specific exception type or matches a message. If a caller depends on a different exception, that caller needs to change. I expect the body of `get()` to keep calling `get()` on each provider and delegating to the static method. That means the migration flag is still read per call, and nothing is cached inside the factory.

Beyond the three origination factories and the customercrs one, other changes follow. Any component or module code that calls `create(...)` on these factories has to pass Dagger providers. Any code that holds a factory as `BindingFactory` has to be retyped. Once nothing references the `inject` classes, they can probably be removed, but I'll confirm that before deleting anything.

A test should call `create` with stub providers and a stub module, then check that `get()` returns exactly what `provideAccountsOriginationService` returned. It should also check that the module received the DP BaaS config, the DHP config and the flag in the right parameter positions, since two config types sit side by side here. It should check that a module returning null causes `get()` to throw a `NullPointerException`. Finally, it should check that no provider's `get()` is called when the factory is constructed, only when `get()` is invoked.